The selected_C_list screen does not compile. It refers to the nested list-helper class under sj and the nested JSON-helper class under zf by `$`-joined names, and Java source cannot resolve those names. The outer classes sj and zf are also used directly without being imported. The activity needs to build again so the member-module selection flow and the app-info fetch keep working.

The activity imports i.runlibrary.app.sj$lb and i.runlibrary.app.zf$json and declares locals of those types. `$` is how a nested class is named at the binary level, not in source, so javac probably treats these as unknown top-level classes. At the same time the code calls sj.lb(v), zf.cz(...) and zf.json(...), and nothing imports sj or zf themselves, so those references probably fail to resolve too. The fix is to import the outer classes sj and zf and refer to the nested types as sj.lb and zf.json. That handles both problems with one import each. Importing the nested classes directly with dotted names would remove the `$` but still leave the outer classes unresolved for the static calls.

Runtime behaviour should not change. lb.lbcfsj(R.id.wb1), json.json and json.hq(...) are called exactly as before, only through the corrected type names. Other files that use the same `$` import pattern probably need the same fix, so I still need to search for them. The test is simply that the module compiles and that the get_app response is still parsed into its data and path fields.